On the split-apps settings screen, the search-open behaviour (focus the field, jump the list to its top) is written inline. ReconnectLambda already describes that behaviour, but its constructor takes unclear types nobody can pass. It should take ordinary Compose types, and the screen should use it.

Right now the settings screen runs a LaunchedEffect keyed on state.value.showSearch. When search is showing, it calls searchFocus.requestFocus() and then scrollState.scrollTo(0). ReconnectLambda has the same shape: it checks showSearch.value.showSearch, triggers the focus, and scrolls by the negative of the current offset. But its fields are typed j1.p_2, x.i2_2 and s0.y0_2, and it calls b() and z.i1_2.b, whose meaning is unclear. So the screen cannot hand it its FocusRequester, ScrollState and State<SplitAppsState>. I retype the three fields to exactly those types and express the body with requestFocus() and scrollBy(-value). Then the screen's effect body becomes a single invoke() call, and the logic lives in one place instead of two.

scrollBy with the negated current value should land at zero like scrollTo(0), but it goes through the scrollable's own clamping, so I should confirm that. When showSearch is false, nothing happens, and the effect still reruns on every toggle. RefreshIfNotBlankLambda has the same problem. I retype it to ScrollState and State<RateAppState> and use it from RateAppScreen to keep a non-blank form scrolled to maxValue. A test should check three things: opening search focuses the field and resets the scroll to 0, closing search leaves the scroll untouched, and blank feedback text does not move the form.